The progress dialog class in the ui package is called CustomProgressBarDialog_1. The "_1" suffix means nothing and looks like a leftover copy. Every activity, the UPPay helper and PayClientLoadDialog refer to it by that name, which makes the code harder to read and search. The class should go by a plain name everywhere, and dialog behaviour should stay exactly the same.

Today ActivityImpl imports CustomProgressBarDialog_1, declares the public field progressLoaddialog with that type, and builds the update-progress dialog through CustomProgressBarDialog_1.Builder before assigning it to processDialog. It is unclear why the class carries the "_1" suffix. I want the class renamed to CustomProgressBarDialog, keeping its package and API, so the Builder and its setMessage, setTitle, setCancel, setCancelListener and create calls stay unchanged. In this file only the import, the field type and the Builder construction change. The message passed in and the dismiss of any existing processDialog stay as they are.

Keeping a deprecated alias under the old name would leave two names for one thing, so I would rather update every reference at once. That means the class file itself, plus OthersLogin, AliPayActivity, RegisterActivity, WapPay, Account_TelecomActivate, Account_OpenAccountActivity and UPPay. PayClientLoadDialog also needs its superclass, its Builder's parent and its doc comment updated. Anything else that still uses the old name, such as comments or other subclasses, still needs a search. The check is that the project compiles with no trace of the old name left and that the dialogs look and behave as before.